When the movie-zone "more" screen's token request is refused, the user sees the "加载失败" toast, but the loading dialog and the pull-to-refresh spinner keep going. When the movie list reply cannot be parsed, the refresh spinner also never stops. On every failure path the screen should stop showing progress, so the user can see it has finished and can pull to retry.

In the handler of MovieZoneMoreActivity, the token branch acts only when the reply has code 1. On any other code it shows a toast and does nothing more, so neither progressDiddismiss nor swipeRefreshLayout.setRefreshing(false) runs. A JSONException dismisses the dialog but shows no toast and leaves the swipe spinning. An empty reply does nothing at all. In the movie-list branch, setRefreshing(false) is reached only after a successful parse. The JsonSyntaxException catch shows "获取失败，请重试" and leaves the indicator on, although progressDiddismiss still runs afterwards. So each failure leaves some indicator stuck.

My fix is to stop both indicators in every branch that ends the load: the non-1 code, the JSON exception (which now also gets the "加载失败" toast), the empty reply, and the list parse failure. I considered one finally-style cleanup after the switch, but the success path of the token branch starts the list thread and must keep the indicators running. So explicit calls per branch are clearer. I also update the comments that described the old behaviour. The test sets the swipe refreshing before each case. After the token refusal it asserts that the toast appears, the latest dialog is not showing and the swipe has stopped. After the "502 Bad Gateway" list reply it asserts that the toast appears, the swipe has stopped and the grid keeps its 6 items.